The battle test helper still waits for the first battle's tips. Now that the magic tip can appear mid-battle and hold the game until a magic is cast, tests that go through it can stall. Battles entered this way should never stop for the shooting or magic tips.

Today `enter` applies the caller's save entries and goes to MAIN_GAME. For stage 1 only, it waits up to 3000 frames for `Help::isInHelp`, lets 600 frames pass, and then calls `closeHelp`. That only deals with the shooting tip shown at the start. The magic tip behaves differently: it comes up once magic is ready and freezes the battle until a cast. A later helper call could not close it in a sensible way, and a test that waits on frames would simply stall.

Rather than add another wait for the second tip, I mark `help0` and `help1` as seen at the top of `enter`. Then neither tip ever shows, and the stage-1 wait can go. I write them before the loop over `save`, so a caller can still pass `help0=0` or `help1=0` to get a tip back. I keep `closeHelp` at the end as a fallback. The tip behaviour itself stays covered by the StartFileTest case, which sets up its own saves.